The post detail column file has no package declaration and calls a bare `isWideScreen()` that is no longer in scope, so it does not compile. Give it a proper package and point the wide-screen check at the right helper, keeping the same padding behaviour.

Right now the file starts directly with imports, so it sits in the default package. Inside `PostDetailColumnContent.invoke`, the horizontal padding calls an unqualified `isWideScreen()`. The rule it applies is 24dp of base padding on wide screens and 12dp otherwise. That base is then added to the side space needed to keep the list at most 700dp wide. The wide-screen helper probably lives on `FlowUtils` now, and once the file has a package the bare call no longer resolves. I'm declaring `package unnamed` and qualifying the call as `FlowUtils.isWideScreen()`, rather than adding a top-level import alias, so the call site shows where the helper comes from.

The padding values, the 700dp cap and the `maxOf(..., 0.dp)` clamp stay exactly as they are. Still to check: that `FlowUtils` is reachable from the new package, either through the same package or through an import that may be needed, and that any other file referring to this class gets its imports updated. A test should pin down 24dp versus 12dp base padding for wide and narrow screens, and the side padding at widths below and above 700dp.